When the working-locations request fails, the profile's Business info page gives no sign of it. It should say "Could not load the working locations." so a user can tell a load failure from having no locations. A test should cover this against the fake HR server.

Right now each test class builds its own server with HrServer.start().useForApp(). To simulate a failing endpoint I need a server that can be told to fail a given path. The plan is for HrServer to carry a set of paths, `down`, that it fails on request. I also want every test class to share one server through AppLauncher.SERVER, so ProfileJobsTest stops starting a second instance that could fight the shared one over being the app's server. I still need to check that AppLauncher starts that shared server and registers it for the app.

On the app side, the Business info screen probably swallows the working-locations error, or shows an empty list. It needs to show the message "Could not load the working locations." instead. The test adds the working-location path to SERVER.down, opens Profile and then Business info, and asserts that exact text. The path is removed in a finally block. The server is shared now, so a path left marked down would break unrelated tests that run later.